The full-screen multi-image viewer has two problems. Saving an image to the download folder always shows the "图片已保存至：…" toast, even when the download fails, so users think they have a copy they don't. Deleting an image can also go wrong. After deleting, the viewer should reopen on the right neighbouring page: the previous one if the last image was removed, otherwise the image that moves into its slot. The image list should only change on the UI thread. A failed save should say "图片保存失败" instead.

The delete confirmation handler calls delete(id) first and only then works out pageIndex. It decides whether the removed image was the last one, which probably compares id against paths.size(). delete builds a Runnable that starts a worker thread. On that thread it reads paths.get(id), deletes the small and full files, appends to removelist, calls paths.remove(...), and sends -2 or -1 to the handler. So the pageIndex check races with the worker's removal. Depending on timing, paths.size() is either the old size or one less. That picks the wrong branch, and the viewer lands on the wrong page after the rebuild.

Two things need to change together. First, pageIndex has to be computed before delete(id) runs, so the decision always sees the list as it was when the user confirmed. Second, paths and removelist should stop being changed from a background thread while the adapter and the click handler read them on the UI thread. The file deletion can stay on the worker, since that is the slow part. The list updates and the handler message move into a runOnUiThread block. The path also has to be captured up front. Right now the worker calls paths.get(id) several times, and if the list shifts between calls it could delete one file and remove a different entry. I'll read it once, as a final field next to the ProgressDialog initializer, so it is read on the calling UI thread when the Runnable is built. Then the inner runnable uses that same string for removelist.add and paths.remove. I could do everything on the worker under a lock instead, but the pager code has no locking anywhere, and posting to the UI thread matches how the save path already reports back.

For the save, the worker calls FileSDcard.downloadFile and ignores the result. The finally block always posts the success toast. I'll keep the result in a local boolean that starts false, so an exception also counts as failure. Then I copy it into a final variable for the anonymous Runnable and choose between the saved-path message and "图片保存失败". This relies on downloadFile returning a boolean that means success, which I still need to confirm in FileSDcard. The branch where the file already exists keeps its current behaviour, and the comment should say the toast now appears only when the file exists or the download succeeds.

Edge cases to check: deleting the only image, where paths becomes empty and -1 should close the screen; deleting the last of several, where pageIndex should step back one; and deleting a middle image, where the same index should now show the next image. Deleting twice in quick succession before the first rebuild is worth a look too. Since the list change now happens on the UI thread, the second confirmation reads a stable list.

Tests should check that pageIndex is correct in each of those three cases whatever the worker timing, and that removelist gets exactly the deleted path. For saving, a failed or throwing download should produce the failure toast, and a successful one should show the saved path.